In the order detail screen, tapping the pickup phone or the customer phone crashes the app when the order has no such number. The handler calls contains on a missing value. Orders with a missing or empty pickup or customer phone should be able to show the screen, and a tap on that field should simply do nothing: no crash and no dialer launch.

The screen also toggles some fields off but never back on. When one detail view shows orders whose fields differ, the price, pay status and text content can stay hidden. When the content list is used instead, the plain content text can stay visible. Each field should be shown or hidden to match the order it is currently displaying.

In onClick, the tv_get_tel and tv_customer_tel cases read the number from order into str and immediately call str.contains("_"). If get_tel or customer_tel is null, that throws. The existing comment even states the assumption that the tapped field must be non-null. I want a tap on an absent number to be a no-op, so I'll break out early when order is null or the number is empty, using TextUtils.isEmpty for both null and "". A null order probably can't happen once the view is bound, but the guard costs nothing. I'm leaving the courier branch alone, since it already has its own handling of the courier tel. The comment needs updating so it says the courier number is still assumed non-null while an empty pickup or customer number is ignored.

The binding code has a related problem. It sets tvOrderPrice and tvPayStatus to GONE when their values are empty, but the else branches never set them back to VISIBLE. The content block hides lvContent and fills tvContent in one branch, and shows lvContent without hiding tvContent in the other. If the fragment rebinds with a different order, a field hidden earlier stays hidden and stale text can sit next to the list. Setting visibility explicitly in both branches makes each bind self-contained and avoids any reliance on the initial layout state. I'll make tvOrderPrice and tvPayStatus VISIBLE in their non-empty branches. In the content block, tvContent becomes VISIBLE when it is used and GONE when the list is.

For a test, I'll take an existing order, clone it, remove get_tel, and open OrderDetailActivity on it. I'll wait until the info page has bound by checking that tv_status reads 待发单, then tap tv_get_tel. The test asserts that no activity was started, which catches both the crash and an accidental dial attempt.